On devices where the billing client lacks product-details support, the premium plan list is loaded through the wrong path. It queries product details, which is exactly what that branch exists to avoid. It also reads templates from the repository's plan config rather than from remote config. The fallback should query legacy SKU details for "subs" and "inapp" using the remote-config templates, so those users still see correctly ordered and matched plans.

`loadPremiumPlans` is only reached when `productDetailsSupported` is false. Even so, both of its async branches call `repository.queryProductDetails`, while the deferreds are typed as `SkuDetailsResult?`. The ids, the comparator input and the template lookup in `PlanEntry` all come from `repository.planConfig.templates`. The other plan-loading helpers take their templates from `RemoteConfigManager.getTemplates()`, so this loader is the odd one out. I want it on the legacy `querySkuDetails` call, with "subs" and "inapp" as before. That call probably expects an `ArrayList` of ids, since it feeds `setSkusList`, so I wrap the mapped lists. I also switch every template read here to `RemoteConfigManager.getTemplates()`. The repository's caller now invokes `loadPremiumPlans(this@SubscriptionRepository)` inside `coroutineScope`, which fits the extension signature.

I keep the existing behaviour around missing data. Null templates become an empty list. A template without a `productId` still contributes an empty string rather than being dropped. `premiumPlan` stays null when no template matches a SKU. `getTemplates()` is now called several times, and whether it can change between calls needs a look. A test should check three things: SKU queries go out with the right types and the remote-config ids, results are sorted by `PlanOrderComparator`, and an unmatched SKU yields a null plan.